The Atlantic 49 Guaranteed history screen names its list, its current-item field and the adapter's list after "AtlanticTag". Those names seem to belong to a different game, but the data here is Atlantic49Guaranteed entries. Anyone reading or editing this activity could think it handles the wrong game, and such names make copy-paste slips between the similar game screens easy to miss. The fields and parameters should be named for the Atlantic 49 Guaranteed data they hold. The screen must behave exactly as it does now, with the same rows, the same order and the same error handling.

This activity shows the history of Atlantic 49 Guaranteed draws. In onCreate it sets the title, starts an empty ArrayList and calls callAPI. When the JSONArray response comes back, onResponse clears the list. Then for each element it builds an Atlantic49Guaranteed, fills it from the "n1" and "tirage_du" strings and adds it to the list. It then wraps the list in a new RVAdapter and sets that on the recyclerView. The adapter holds the same list reference and reads from it in onBindViewHolder and getItemCount. The logic is fine. The trouble is the names: the activity list is AtlanticTagHistoriques, the per-item field is atlanticTag, and the adapter stores AtlanticTagHistoriqueList. Its constructor parameter is also AtlanticTagHistoriques.

The cause is plain. These names point to a different game, but the element type is Atlantic49Guaranteed throughout. The screen probably began as a copy of a similar one and the identifiers were never renamed. Anyone who searches the code for the Atlantic Tag screen would land here too, and that is misleading.

I'll rename each identifier to match its type: Atlantic49GuaranteedHistoriques for the activity list and atlantic49Guaranteed for the item field. The adapter gets Atlantic49GuaranteedHistoriqueList, and its constructor parameter becomes Atlantic49GuaranteedHistoriques. I'll keep the existing shape, an upper-case list name with the "Historiques" / "HistoriqueList" suffixes, rather than moving everything to lowerCamelCase at the same time. That style fix would be a wider change to review, and this step should stay a pure rename. I also thought about turning atlanticTag into a local inside the loop, since it is only used there. That changes scope, though, and belongs in its own change. For now the field keeps its private modifier and just gets a new name.

All of these identifiers live inside this class and its inner RVAdapter. The list fields have package-private access, so I should still search the package for any outside use of AtlanticTagHistoriques or AtlanticTagHistoriqueList. I expect none. Every reference in the class has to change together: the declaration, the assignment in onCreate, the clear, the add, the construction of RVAdapter, the constructor body, both get calls in onBindViewHolder, and the size call in getItemCount. If I miss one, it won't compile, so the compiler catches any gaps. The constructor parameter now has the same name as the outer activity field. It shadows that field inside the constructor, but the body only copies the parameter into this.Atlantic49GuaranteedHistoriqueList, so the behaviour is the same.

The comments don't name the old identifiers, so they stay accurate. They say clearing avoids duplicate rows, that missing keys throw and go to the catch, and that an empty array gives an empty list. None of that changes, and neither does the adapter holding the caller's list instance. The title string, the JSON keys and the setters are untouched, so the UI text and the parsing stay the same.

Since this is a rename only, a test should check that behaviour is unchanged. For a given array it should check that the adapter's item count equals the number of elements. Each bound row should show that element's tirage_du and n1 in order. A second response should replace the rows, not add to them. An element missing "n1" should still take the error path instead of showing a partial list.